The edge-marker drawing code in the chart is full of redundant casts. It casts `Rectangle` fields that are already `int` to `int`, and it casts a local `int` to `int` again. These casts clutter the painting logic, trigger compiler and IDE warnings, and make the coordinate math harder to read. The code should be cleaned up so that the drawn markers look exactly the same as before.

In `EdgeMarker`, each paint routine takes `owner.renderer.getTypeBounds()` as a `Rectangle` and works out its coordinates from `r.x`, `r.y`, `r.width` and `r.height`. Those are already `int` fields, yet the code writes things like `(int) r.y - (2)`. That cast binds only to `r.y`, so it converts an `int` to an `int` and changes nothing. The same goes for `(int) r.x + r.width + (2)` and `(int) r.x - (3)`. In the bottom marker, `w = (int) x` recasts a local that is already declared `int`. All of these are no-ops.

I'll drop those casts and leave the `(int) anchor.getX()` and `(int) anchor.getY()` conversions alone. `getX()` and `getY()` return `double`, as `Point2D` accessors do, so those casts do real narrowing work. The arithmetic is unchanged, so the pixel positions are the same, and so are the `mode == InteractionMode.SELECTION` color choice, the `borderColor` outline and the `r == null` early return. There is no edge case to watch, since no value or evaluation order moves.

The same kind of cleanup applies in `SelectionDragger`, where `dataModel.getBars().get(itemIndex)` is cast to `PriceBar`. That cast is only redundant if `getBars()` returns a list typed to `PriceBar`, which still needs a look before removing it. No new test is needed beyond the existing build compiling cleanly and the markers rendering as they do now.